The harness's scroll step cannot scroll web content. When the target is a WebView, or the card that directly holds one, it either reports "no scroll view" or falls into the generic child-scrolling path. It should drag the page onward, far enough to register as a real scroll.

Today the scroll step scrolls a RecyclerView to its last item and, for anything else, checks whether the target is a ViewGroup with children. A WebView has no children, so targeting one directly probably prints "no scroll view". A card wrapping a WebView goes to the general ViewGroup branch, which probably doesn't move the page itself. I'm adding a branch before those checks. It uses the existing webView(scroller) helper and applies when the target is the WebView itself or the WebView's direct parent. That second condition keeps a distant ancestor with a web view buried deep inside on its normal path.

A web page has no natural "end" to jump to the way a list does, so I use scrollBy by the page's height. Robolectric's WebView lays out no page content, so its height may be zero. I therefore take the max with the scaled touch slop so the movement is always at least the slop. A test should target both a bare WebView and its card and confirm the scroll offset grows by at least the touch slop.